AlgorithmHelper has needless clutter in how it builds and returns results. It creates a throwaway Gson local just to serialize the history, and it keeps temporary bean variables that exist only to be returned. The failure variable also has an awkward underscore-and-caps name. The code should be tidied so it reads cleanly, with no change in behaviour.

Today AlgorithmHelper reverses newestFirst into preHistory and then puts a Gson instance in a local only to call toJson once. In the result method, a non-empty result is parsed through another single-use Gson local into oBean, which is then returned. An empty or null result produces a fresh OutPutRstBean held in oBean_FAILED before returning it. The error branch also builds oBean_FAILED, sets the error code, nulls the alg data and returns it. None of these locals do any work beyond naming a value that is used right away.

I plan to inline the single-use Gson and bean temporaries straight into the assignment or return. In the error branch the bean is mutated twice before it is returned, so it still needs a variable; I'll rename it to `failed` to match ordinary Java naming. I'll still create a new Gson per call rather than sharing a static instance, since that would be a wider change. Logging, the writeRecord call and the result checks stay as they are. Existing tests, if there are any, should keep passing unchanged. The key behaviours to pin down are that a non-empty result deserializes the same way and that the error path still carries errorCode with null alg data.